The vertical video pager's presenter contract is hard to read. It sits in a listener package even though it is not a listener, and its method names hide what they do. A method called "submit" actually shields a piece of content. The "delete type" setter really records how the pager was opened. The two load methods don't say that one takes a content id and the other an eid. Rename the contract and move it to a fitting package so callers can tell what each call does. Behaviour stays exactly as it is.

RecommendVideoPresenter implements RecommendFlowPresenter2, which is imported from the listener package. Its overrides have vague names. getPageNum and getFlows return the pageNum and flows fields, and incrementPageNum bumps pageNum. loadShortVideos(flag) passes its argument to HomeApi's getRecommendShortVideo, whose parameter is an eid. loadFeedRecommend(index) sends the index as "cid" with type 16. submit(id) calls ChatShareApi.submitById, which is really the shield request. setDeleteType stores the value in deleteType, which records whether the pager came from a content id or an eid. To understand any of these, a reader has to open the bodies.

I'm moving the interface into a feed package and renaming by meaning. The getters become getPage and getFeedList, paging becomes nextPage, the loads become requestByContentId and requestByEid, the setter becomes setSourceType, and the shield action becomes shieldContent. I'm also renaming the Retrofit method on ChatShareApi to shieldContent so the call site reads the same. I could have added clearer methods and kept the old ones as deprecated aliases, but that leaves two names for every operation. Each override should stay one-to-one with the interface, so I'm doing a clean rename. The fields pageNum, flows and deleteType keep their names. The parameter names flag and index also stay for now. The Javadoc that says pageNum changes only through incrementPageNum has to say nextPage instead.

Every other implementer and caller of the old interface needs to change with it, probably the pager activity or fragment. That includes any code that still imports the listener package, and any other callers of submitById, which I still need to look for. This is a pure rename, so the main check is that the project compiles. A small test should still pin the behaviour. nextPage should raise getPage by one. requestByContentId should send "cid" and type 16. shieldContent should go to the shield endpoint.